Sharing an entry in encrypted form from the entry view does not work. The share action, run by ShareEntryCallback, relies on state kind 17 in LambdaState, but LambdaState only handles kind 2 (the app icon switch). Every other kind throws an IllegalStateException that points to LambdaStateOtherKinds, so starting an encrypted share fails instead of producing a result. The share should take the ShareableEntry and the key string and return the entry serialized to JSON and encrypted with that key. A missing key should be handled rather than cause a failure.

LambdaState packs several coroutine bodies into one class and picks the branch by its state byte. It does this in three places: the invoke-style method that calls x and then z with INSTANCE, the factory x that builds a new LambdaState with typed subject and captured values, and the body z. Right now each of the three switches handles only case 2, for ComponentToggler and AppIcon. Their default branch throws "LambdaState kind " plus the byte and ": see LambdaStateOtherKinds". Kind 17, which ShareEntryCallback uses, lands in that default and throws.

I am keeping kind 17 in LambdaState beside kind 2 rather than moving it to LambdaStateOtherKinds. The class comment says a kind needs a matching case in all three switches, using subject and captured the same way in each. So I add case 17 to each switch, with ShareableEntry as the subject and String as the captured value, and I update the class comment to list both kinds that stay here. The body follows the shape of case 2. It calls lo8.Y(result) first, reads the key string, and replaces a null key with the empty string. It then serializes the entry with PasswordEntryConverter.json, using ShareableEntry.Companion.serializer(), and returns PasswordSafeCrypto.encrypt of that JSON with the key. The z body reads the key from obj, and I still need to check that obj is the captured string I expect. I should also confirm that ShareEntryCallback builds the state with byte 17 and these argument types, because a mismatch would only fail as a ClassCastException at run time.

A test should pin down several things. Running kind 17 should return the same value as encrypting the serialized entry with the given key. A null key should give the same result as an empty key. Kind 2 should behave as before. Any other kind should still throw the IllegalStateException with its message.